The time picker dialog's view model still leans on the `unnamed` package for its same-day checks and reaches the application object through the old `instance` accessor. The rest of the app is moving to `CarShareApplication.carShareApplication` and to the project's own date/time helpers, so this class should follow suit and keep building after the old accessors and helpers are retired.

Right now TimePickerDialogViewModel injects itself in its init block through `CarShareApplication.instance.appComponent`. It uses `unnamed.CalendarUtils.isSameDay` in two places. One is `isAllowed`, which compares the current time with `selectedTime` on every call so the answer can change after midnight. The other is `attachDialog`, which shows the earliest-available message only when `originalTime` falls on today. Other classes such as CustomTimePickerDialog, the geocoder fragments and ReservationReviewFragment are switching to `CarShareApplication.carShareApplication.appComponent`. The `unnamed` helpers are being dropped elsewhere too, for example StringChecks giving way to Kotlin's `isNullOrEmpty`. So this class has to move along with them or it will stop compiling.

I'll switch the injection call to `carShareApplication` and point both `isSameDay` calls at `com.melsatro.csma.utils.DateTimeUtils`. I keep the argument order as it is, so the only thing that changes is which helper is called. `AppLogger` still comes from `unnamed` and stays for now. I still need to check that `DateTimeUtils.isSameDay` takes two `Calendar` values and compares year and day-of-year the same way the old helper did. If it only compared day-of-month, dates a month apart would count as the same day. A test should pin that down: same day at different hours is true, same date in adjacent years or months is false, and the midnight rollover in `isAllowed` still flips the result.